When a user signs out, clearing their stored data also wipes the server's configuration settings and the list of countries. That data belongs to the server, not the user, so it should survive a sign-out instead of having to be fetched again.

Right now `clearUserData` runs `realm.deleteAll()` inside a write transaction. That removes every object in the Realm, including the `SupeConfiguration` and `Country` records saved from the server's system config. After sign-out, `getAllConfigurations()` and `getCountries()` come back empty even though nothing about them depends on who was signed in. I could delete the user-specific classes one by one instead of calling `deleteAll`. The risk is that any user class added later would quietly outlive a sign-out. So I'd rather keep the blanket wipe and carve out the two server-owned kinds. Inside the same transaction I take unmanaged copies with `copyFromRealm`, call `deleteAll`, and write them back with `copyToRealm`. Because this happens in one transaction, a failure leaves the old state intact.

If a configuration or country object has links to other objects, those links would probably be copied too and need a look. I don't expect these two to have such links. The storage test should save the config from the `system/config` endpoint, record the counts, run through the path that clears the user, and then assert the counts are unchanged and non-zero. It should also still confirm the account is gone.